The add-instance screen's injection code holds the remembered parameters and the resolved class descriptor in local variables typed `StateHolder` and `TypeKey`. Those are too general for what the helpers actually return. Other screens that use the same container-resolution pattern are moving to the dedicated parameter-state and type-info types. This screen should match them so the types stay consistent across the codebase and no unchecked or mismatched types creep in.

In `AddInstanceContentKt`, the injection path works in two steps. First, `ComposeHelpers.rememberParams` is called with the 414512006/855641119 group keys and the result is stored as a `StateHolder`. Then, when `changed` is true or the slot still holds the empty marker, the code resolves `ClassLookup.INSTANCE.classOf(AddInstanceContainer.class)` into a `TypeKey`. The remembered value is read back through `params.getValue()` and cast to `ComposableContent2`, which means the declared type is used only for `getValue()`.

The parameter helpers are now being treated as returning a parameters-specific state, and `classOf` as yielding a type-info descriptor. I am retyping the two locals to `ParametersState` and `TypeInfo` and adding their imports. The `ParametersState` retyping is going into the select-habit, select-instance, edit-ritual, advice and onboarding screens, and the `TypeInfo` retyping into the select-habit, select-instance and edit-ritual screens. I would rather name the precise types than leave the general ones, so the call sites document what the helpers return.

Nothing about the control flow changes. The `|` combination of `composer.g(null)` and `composer.g(depScope)` stays, and so does the null fallback for the factory. I still need to check whether the `TypeKey` import is still used elsewhere in the file before leaving it in place. A test should confirm the container is still resolved once per scope and rebuilt when the dependency scope changes.